Adding a product that is already in the cart sometimes leaves it listed twice. After the add-to-cart response arrives, the item is updated in place, and a second copy is then inserted at the top of the list. The cart should show one row per product with the right quantity. Separately, rounding prices to two places only works when the default locale uses a '.' decimal separator and throws otherwise. It needs to work in every locale.

In the add-to-cart success path, I build `dataTransFrom` from the response and walk `Constants.cartData.getItems()`. When I find a matching product, I update its quantity, apply any pending `Constants.localChangeList` entry, and break. Nothing records that match, though. Afterwards, whenever `dataTransFrom != null`, the new row is inserted at index 0 anyway. An existing product therefore ends up with both its updated row and a fresh duplicate. The fix is to set an `exists` flag when the loop matches and insert only when `dataTransFrom != null && !exists`. I'd rather keep the current loop-and-break structure than rewrite the lookup. The existing-row path already handles `localChangeList`, so the only missing piece is skipping the insert. A null entry in the list is still skipped and does not count as a match, and an empty list still leads to the insert. The localChangeList handling around the insert needs a look to make sure its bracketing is still right.

`toFormatBigDecimal` formats through `DecimalFormat("0.00")` and then parses the text back with `new BigDecimal`. Under a comma-decimal locale that parse throws. `setScale(2, RoundingMode.HALF_EVEN)` rounds the same way with no string round-trip, and DecimalFormat's default mode is also HALF_EVEN. RoundingMode needs importing, and the DecimalFormat import may become unused. The `formatPrice(String)` overload also wraps its argument in a pointless `String.valueOf`. That only matters for null, where the call turns it into the string "null", so I pass `price` straight through. Callers that pass null now get null forwarded, and that is worth checking.

Tests should pin three things. Adding an already-present product leaves the item count unchanged and updates the quantity. A new product is inserted at index 0. `toFormatBigDecimal` returns scale 2 with half-even rounding under a comma-decimal default locale.